The launcher classes for the celebrations screen name their flow constructor property `it`. Inside the `repeatOnLifecycle` lambda, that reads like Kotlin's implicit lambda parameter, which is confusing and easy to misread. Give the property a descriptive name with no change in behavior.

In ErrorLaunch, the Flow<Throwable?> passed to the constructor is stored as a private property called `it`. Then `it.collect(ErrorCollector(fragment))` is called inside the block given to `owner.repeatOnLifecycle(Lifecycle.State.RESUMED)`. The code works because it resolves to the property. But a reader's first guess is that `it` is the lambda's implicit parameter, though the block takes no parameter and has only a CoroutineScope receiver. That guess is wrong, and the name is fragile: a later refactor that turns this into a one-parameter lambda would silently shadow the property.

I'll rename the property to `flow` and update its one use. Collection still runs only while the fragment is RESUMED, and the same ErrorCollector is used. The sibling classes UiStateLaunch, LoadingLaunch and SecondaryStateLaunch follow the same pattern, so I'm renaming them the same way for consistency. Because the constructor parameter name changes, any call site that uses named arguments (`it = ...`) probably needs updating. I still need to check the callers for that. No new test is needed beyond the existing collection behavior, which should be unchanged.